The binding-error screen and the web views' certificate checks log analytics events whose names live outside the payment event enum (in ScreenEffect, MetricsEvent and AnalyticsEvent). This scatters event naming. All SDK analytics event names should come from one enum, so callers and the reporting side share a single source.

Today EventName only holds the binding logger's lifecycle steps, their good and failed ends, and the failed-request names. PaymentBindingErrorViewModel takes its names from elsewhere. It uses ScreenEffect for the error view's appeared and disappeared events and for the back and pay-other-way touches, and MetricsEvent for the fallback start. SslErrorWebViewClient imports its two certificate-check names from AnalyticsEvent. I want every one of these in EventName. That way trackEvent can take an EventName, and the AnalyticEvent constructor gets one enum that implements EventAction. I don't want to keep parallel enums that each implement that interface.

I am adding LC_BINDING_FALLBACK_START, the two error-view lifecycle names, TOUCH_BACK, TOUCH_PAY_OTHER_WAY, WV_CHECK_SERVER_TRUSTED and WV_SSL_EXCEPTION. I am also widening the enum's doc to cover the new TOUCH_ and WV_ prefixes. Each constant name has to stay exactly as before, because the names that reach the analytics backend probably come from the enum constant names. Callers switch their imports and references. The fallback call also moves to the actionType and actionParams argument names. A test should check that each of these events is logged under the same name string as before.